The font scale dialog's setup code casts the seek bar and the close icon lookups to their view types even though the lookup already returns the right type. The IDE flags these as redundant. Clean the code up so it reads clearly and builds without those warnings, with no change in behaviour.

In `FontScaleDialog.onCreate` I look up the `RangeSeekBar` and the close `ImageView` with `findViewById` and cast each result. `findViewById` on a `Dialog` is probably the generic form that infers its return type from the target variable. If so, the explicit casts add nothing except noise and redundant-cast warnings. I will drop them and let the declared local types drive the inference. I prefer this to a larger rewrite such as view binding, because I want the cleanup to stay minimal. Behaviour stays the same: if the view were the wrong type, it would still fail with a ClassCastException at the assignment. A missing id would still give null exactly as before.

The same tidy-up runs through `MediationSplashManagerImpl`. There the results of `bridge.call` get the same treatment, and the `Object`-typed temporary locals become `List`. No logic changes, so compiling, opening the dialog, checking that the seek bar shows the saved scale, and confirming that close still saves it is enough.